Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, SeekBar and so on. With a current SDK these casts are redundant, and they add noise and lint warnings. The casts should go so the code reads cleanly, while view behaviour stays exactly the same.

In bindView of VideoCursorAdapter, each lookup of menuButton, title, titlePublishedAt, time and thumbnail is cast by hand. Since API 26, findViewById is a generic method that returns T extends View. Its result can therefore be assigned straight to an ImageView or TextView local, and the compiler infers the type. The casts carry no information, so I drop them and keep the declared local types. The inferred type then still fixes which view class is expected, and the calls made afterwards still compile.

The same cleanup belongs in the other places that do this: PlayerController, SearchSuggestionAdapter, FavoriteCursorAdapter, AppViewHolder, MoveToAnotherPlaylistActivity, NavigationDrawerAdapter, PlaylistSpinnerAdapter and SettingsActivity. One case needs care. Where the result is passed straight into a method argument, as with loadThumbnail in FavoriteCursorAdapter, inference depends on that method's parameter type, so I should check that the call still resolves. Nothing changes at runtime. A mismatched view still fails with a ClassCastException, now thrown by the generated checkcast. The null check on publishedAt stays as it is. The compileSdk probably already targets 26 or later, but I should confirm it. No new test is needed: a clean compile and the existing list and player screens behaving as before are enough.